The contact helpers in FunctionsUtil run the same phone-lookup query against the Contacts provider twice. getContactId has its own copy of the URI-building, query, cursor and exception-handling code, and the private name-lookup helper has a second copy. Any fix to that logic, such as cursor handling or error reporting, has to be made in both places, and the two can drift apart. I want a single lookup path for every contact query by number. Callers should see no change: the same names, the same fallbacks, and 0 for an unknown contact id.

Today getContactDisplayNameByNumber and getDisplayNameByNumberForReply both call lookupName. That helper builds the PhoneLookup.CONTENT_FILTER_URI with the encoded number, projects DISPLAY_NAME, reads the first row, closes the cursor and swallows exceptions. getContactId repeats the same steps inline, projecting PhoneLookup._ID and reading it with getInt, with 0 as the fallback. The two copies differ only in the projected column and how the value is read, so the duplication is easy to remove.

I'll make the private helper take the column name and return that column as a String, or null when there is no cursor, no row, or an exception. The two name callers pass DISPLAY_NAME and keep their own fallbacks: the number itself, or "" for the auto-reply filter. getContactId passes _ID and converts a non-null result with Integer.parseInt, otherwise returning 0. I could instead keep a separate int-reading variant, or pass the column index and type. But that would bring back the branching the change is meant to remove. Reading the id via getString is fine, because the provider converts an integer column to its string form.

There is one edge I need to respect. parseInt now runs outside the try block, so a non-numeric value would throw instead of being swallowed. The _ID column is an integer key, so this probably can't happen in practice. getString could return null for a SQL NULL, but that is already handled by the null check. A test should pin down three things: an unknown number gives 0 from getContactId and the number itself from getContactDisplayNameByNumber; an unknown number gives "" from the reply variant; and a known contact gives the expected id and display name.